When an external benefit is evaluated, later calculations corrupt the data it was built from. Its amount holds the very DecimalNumber object taken from the matched entry, so changes to the benefit's amount can leak back into the source entry. Each applicable benefit also appends its id and seq to the shared property list, so that list grows with every match and later benefits inherit stale properties. Each evaluation should leave the source entry and the shared property list unchanged.

Right now, in the match loop, this.amount takes the DecimalNumber returned by benefit.get("amount") directly. The percent already goes through the copy constructor, so percent is detached but amount is not. If any later step changes this.amount in place, which is probably done somewhere given how DecimalNumber is used, the DataDynaBean entry changes with it. Taking a copy with new DecimalNumber matches how percent is handled and cuts that link.

The second block, which builds the applicable benefit, adds OUT_PARAM_ID and OUT_PARAM_SEQ definitions to _dynaProperties, replaces index 8 with "baseAmount", and passes the list to generateApplicableBenefit. Because _dynaProperties is a field, every matched benefit adds two more entries to it and overwrites slot 8 for everyone. The parent may also keep a reference to the list it receives, so earlier benefits would see later ids. I'd rather not reset or strip entries afterwards, because that is fragile. A fresh ArrayList copied from _dynaProperties for each benefit keeps the base list clean and gives each benefit its own properties. The copy is shallow, but PropertyDefinition objects are only added or replaced, not changed in place, so that is enough. The set(8, ...) still needs at least nine entries in the copy, the same condition as before.

A test should run two matching benefits and check that _dynaProperties keeps its size and that each generated benefit has only its own id and seq. A second test should change the benefit amount and check that the source entry's "amount" stays the same.